The self-service card PIN change screen no longer builds against the shared UI components. The progress dialog, the message dialog builder and the callback interface this fragment implements now use different parameter and method names, and other screens are already moving to the new names. Please bring this screen in line so the project compiles again. Every state the user sees must stay the same: loading, retry prompts, the "too many requests" and generic failure dialogs, submit failure, and the success message with its OK action that closes the screen. No texts or flows should change.

This fragment drives the whole PIN change flow through two shared widgets. The first is `progressDialog`, through `showWithIcon` and `showTextOnly`. The second is `MessageDialogView.Builder`, used for the success message. Every call passes named arguments: `title`, `label`, `action` and `actionCallback` for the progress dialog, and `icon`, `title`, `body`, `action` and `actionCallback` for the builder, which is then shown with `show(isComeInFromBackStack = true)`. The fragment also overrides `submitSubmitError()` with an empty body. Because the arguments are named, a rename on the component side breaks the build here even where the order of the parameters is unchanged.

The components now expose different names. The progress dialog takes `titleText`, `descriptionText`, `textButton` and `buttonAction`. The builder takes `imageResId`, `title` (still a `MessageDialogView.Title`), `description`, `mainActionText` and `mainActionClickListener`. Its `show` now takes `withAnimation`. The callback interface has renamed `submitSubmitError` to `onConfirmClicked`. The other screens in this sweep are being moved to renamed APIs the same way, for example the input fields' `editText`, `error(...)` and `getMoneyValue()`. So the job is to follow the components, not to add adapters.

I thought about keeping the old names alive with overloads or a thin wrapper around the dialogs. I'm not doing that. It would leave two vocabularies for the same widget, and the other screens are already being migrated directly. I'm also keeping named arguments instead of switching to positional ones. With up to three string-like parameters per call, named arguments are what keep the title, the description and the button text from being silently swapped. Each call keeps its exact values and lambdas. The cancel button still only dismisses. The "TooManyRequests" branch still opens `link_saving_account`. The generic and submit failures still call `navigateToMessages()`. The success action still clears `pin`, posts the "PIN" fragment result and calls `onBackPressed()`.

I need to check two mappings on the component side rather than assume them. The first is `show(withAnimation = true)`. I'm treating it as the counterpart of `isComeInFromBackStack = true`, but that is an inference from the API change, and I should read what `withAnimation` actually does. The second is `onConfirmClicked()`. It must really override the renamed member and not just compile as a fresh method; the `override` modifier enforces that. Its body stays empty, exactly as before. I'll also confirm that `buttonAction` and `mainActionClickListener` still receive the dialog as their argument, since each lambda calls `it.dismiss()`.

The branches are easy to miss. The setup path and the change path pick different strings, both for the text-only retry prompt and for the success message that formats `cardPanMask`, and both conditions have to survive untouched. The text-only dialog appears in two places, the retry path and `onConfirmChangePinProgress`, and both need the new names. The error path checks `tr is ApiError && tr.message == "TooManyRequests"` and shows `tr.getDefaultText()`. That check stays as it is. Any other place in the project that still calls these dialogs with the old names will fail to build too, so I'll search for the old parameter names across modules.

Once this compiles, the renaming is mostly checked by the build itself. For behaviour, a UI or fragment test should cover a few things. Each failure path should show its dialog with the expected title, text and button label. The button should dismiss the dialog and then navigate as before, to messages or to the saving-account link. The success dialog's OK should deliver the "PIN" result and pop the screen. A small check on the setup flag would confirm that the right strings appear in both modes.